The upcoming-appointments screen no longer matches the app's shared state. It still reads the job list and each item's date/time under names the state no longer uses. It also obtains the host activity through an accessor that is unclear and not the normal fragment one. The sibling schedule screens are being moved to the same state shape. This screen needs to follow them so the module builds again. It should still show only future, not-yet-accepted jobs, sorted soonest first, with its card pager built as before.

Today `loadUpcoming` clears `appointments` and walks `AppConfig.appState.jobList`. It parses each item's `dateTime` as GMT using "yyyy-MM-dd HH:mm:ss" and keeps items strictly later than `new Date()`. The comparator then sorts `appointments` ascending by comparing the raw `dateTime` strings, which works because the format is fixed-width and zero-padded. After a successful load it builds a `CardPagerAdapter`, passing `dpToPx(3, getLifecycleActivity())`.

The app state now exposes the pending jobs as `unacceptedJobs`, and each `ScheduleItem` carries its time as `appointmentDateTime`. `ScheduleDistanceFragment` and `JobCardFragment` are already being moved to these names, so this fragment has to follow. I'm renaming in three places: the loop bound and element access in `loadUpcoming`, the parse source, and the comparator. I'm not adding a mapping layer or keeping the old names around. The rest of the module is converging on the new fields, and a compatibility shim would just hide stale readers. The distance fragment already treats `unacceptedJobs` as the source for upcoming cards, so that is the right list here too. `getLifecycleActivity()` is an unclear accessor. I'm replacing it with the standard `getActivity()`, as the other fragments do.

The string sort still depends on `appointmentDateTime` using the same zero-padded format that the parser expects. I'm assuming it does, because the parse pattern stays the same. A value that fails to parse leaves `d1` null before the compare. That is a separate issue I'm not touching in this rename.

Other readers of `jobList` and `dateTime` across the project still need a look. A test should seed `unacceptedJobs` with past, future and equal-to-now times. It should check that only strictly future items are kept, that they come out ascending, and that calling `loadUpcoming` twice does not duplicate entries.